Several methods still carry a stray "2" suffix, such as loadBundleViewModels2 and requestSubscriptionPurchase2, even though there is only one version of each. The names suggest a second variant that does not exist and confuse readers and callers. They should have plain names, with every caller updated.

The refresh listener calls BundleListController.loadBundleViewModels2 to reload the artist's bundles on swipe-to-refresh. That is the only method by this name, and the "2" tells the reader nothing. The same suffix sits on requestSubscriptionPurchase2 in SubscribeFragment, on getSupportFragmentManager2 as read from ThemedActivity, and on artistHasCategories2 and determineArtistRootBrowseCategory2 in MediaItemBrowser. I am renaming all of them to the plain name and updating every caller together, this listener among them. I am not keeping the old names as forwarding wrappers, because a wrapper would keep the confusing name in use.

This is a pure rename, so the arguments (applicationContext, activitySource, artistId, false) and the one-shot observer that follows stay the same. What matters is that every reference changes at once, including the doc comment that mentions artistHasCategories2. Any caller I miss fails to compile, so a full build is the main check. I still need to look at the declaration side of the ThemedActivity fragment-manager getter and at any reflection or string lookups by name. Existing refresh and purchase tests should pass unchanged.